Every Robolectric screen test signs in at the till with the same five lines. They log in, save the token, set business, location and user ids, then take the first terminal's UUID from the device options. When sign-in changes, every copy has to change too. The tests should sign in the same way without repeating all of that each time.

In this test's setUp, the sign-in is a five-line block. It calls app.api.login with LoginRequest for the owner account and saves the token. It sets business and location to 1 and the user to 1. It then takes the UUID of the first terminal from getDeviceOptions. The customer, catalogue-editing and back-routes tests repeat the same block. Only the credentials and the user id change, and back routes uses rudo with user 2. I'll move it into a shared extension on the session, signInAtTill, in the pos test package. It takes the api, email, password and userId. Business and location stay fixed at 1, as every copy has them now.

Once the helper exists, this file no longer needs the LoginRequest import. The other tests get the same call in place of their blocks. Several of them also have private awaitTexts and waitFor copies, and those are probably worth sharing the same way. The helper should fail loudly if login returns no token or if there are no terminals, as the `!!` and first() do now. The existing screen tests already cover it, because they only pass after a successful sign-in.